The parameter of truncateLabel in IndicatorSubChart is named "percentage", but it is really a count. Its doc comment even apologises for the name and points at the wrong source of the value. Readers misunderstand what to pass. The name and doc should describe the value honestly, and behaviour must stay exactly the same.

truncateLabel(int percentage, String text) shortens a label according to how many items share the space. When the value is 3 it cuts the text to 3 characters. When it is 2 it keeps at most 5, and per the doc any other value keeps 7. The parameter name says "percentage" and the Javadoc admits "despite its name" that the value is a total. It also says that total comes from getPeriod. As I understand the callers, they actually pass a row count, probably from getRowCount, though I still need to check each call site. So both the name and the comment mislead.

I will rename the parameter to total, update the two comparisons that use it, and rewrite the Javadoc to say it is the count from getRowCount. I will keep the 3/5/7 rule in the doc. Java parameter names are not part of the method signature, so no caller needs to change, and renaming the method itself would be needless churn. Behaviour stays identical. A test should pin down that a total of 3 yields at most 3 characters and a total of 2 yields at most 5. Another value should yield at most 7, and text already shorter than the limit should come back unchanged.